The zlib compression classes no longer compile against the jzlib version we build with, because they catch an IOException that the stream constructors apparently no longer declare. Compressed streams need to build and behave as before.

Right now `createInputStream` and `createOutputStream` wrap the `ZInputStream` and `ZOutputStream` constructors in try/catch blocks for IOException. They rethrow it as IllegalStateException, or as IllegalArgumentException naming the level. The comments tie that checked exception to jzlib 1.1. Java rejects a catch of a checked exception that the try body cannot throw, so the likely cause is that the current jzlib constructors do not declare it. I'll drop the wrappers and construct the streams directly, along with the now-unused IOException import. `CompressFactory` has the same pattern and needs the same fix. I'm not adding a generic catch instead, because it would hide real failures.

What the new constructors do with a bad level still needs a look. The level-bearing error message goes away. A round-trip test should confirm partial flush still delivers the bytes written so far without ending the stream.